A saved reference graph's table or view reports its columns and indexes through `getColumns()` and `getIndexes()`. Each call builds a new array from growable lists that stay open to change after the object is read. That does not fit data that is complete once loaded. It also allocates on every call, and callers get a different array each time for the same object. I want these read once when the saved object is loaded and kept fixed. Every later call, including foreign-key resolution after the whole graph is read, should see the same columns and indexes in document order.

Today `SavedObject` keeps its columns and indexes in instance `Vector` fields. The constructor fills them while it walks the "column" and "index" children of the node. `getColumns()` and `getIndexes()` then copy them into a fresh typed array on every call. Constraints also live in a `Vector`. The foreign-key nodes are parked in `foreignKeys` and turned into constraints later, once every object of the graph exists. Both the index keys and those later foreign keys find their columns by name through the private `column(String)` helper, which scans the `columns` vector.

Nothing is added to columns or indexes after the constructor finishes, so keeping them mutable buys nothing. My plan is to make both final arrays. During construction I gather into local `Vector`s, and only at the end of the constructor do I freeze them into `TEColumn[]` and `TEIndex[]`. The getters then just return those arrays. I leave constraints as a `Vector`, because foreign-key constraints really are appended after construction.

Freezing at the end means the index loop runs before the field is assigned. A Java final field read through a method before it is set just holds null, so the column lookup cannot keep reading the field. I turn `column` into a static helper that takes the list to search. In the constructor it gets the local vector. In the later foreign-key pass it gets `Arrays.asList(columns)` over the frozen array. That avoids keeping a second copy of the columns just for lookup. I could instead have assigned the arrays first and built the indexes in a second pass over the node. That walks the children twice for no gain.

Order matters. Columns must be fully collected before an index names them. Since the constructor adds each column as it meets its element, an index element that comes before its columns in the document would still resolve nothing. That is the same as today. The lookup's behaviour for a name that is not found is whatever the rest of the method already does, probably null. A table with no columns or indexes now yields empty arrays, matching what the old copies gave. Returning the same array means a caller that writes into it would change the object. I should check whether any caller of `getColumns()` or `getIndexes()` sorts or edits the result in place, and copy at that caller if one does.

A test should load a saved object with several columns, an index over some of them, and a foreign key. It should check three things:
- `getColumns()` and `getIndexes()` return the identical array on repeated calls, in document order.
- Each index key is the very column object found in `getColumns()`.
- After the graph-wide foreign-key pass, the constraint's columns resolve to those same objects.